Location event handling compares the action key and failure reason against bare numbers such as 1 and 2. Only nearby comments explain them, and those comments are already inconsistent between files. The checks should read by meaning and stay in step with LMLocationManager's own definitions.

In the event handler here, `params.get("LMLocationManager.key")` is switched on 1 for a location change and 2 for a failure. `onLocationChangeFailure` then treats a reason of 2 as access denied. Other listeners do the same thing in their own way. The geo-offer broker reads a reason of 1 as a timeout. The debug activity and the map fragment test the action against 1. The meaning lives only in comments, which can drift from what LMLocationManager actually sends. I want every comparison to refer to LMLocationManager's named constants for the two actions (changed, failure) and the two failure reasons (timeout, unavailable), and I want to drop the numeric comments.

Because `switch` needs compile-time constants, ACTION_LOCATION_CHANGED and ACTION_LOCATION_FAILURE must be `static final int` primitives, not boxed values. I still need to confirm that their values match 1 and 2. I also need to confirm that LOCATION_FAILURE_REASON_UNAVAILABLE is 2 and LOCATION_FAILURE_REASON_TIMEOUT is 1. Otherwise behaviour changes quietly.

The unboxing casts keep their current NullPointerException and ClassCastException behaviour, and the once-per-process denial latch is untouched. A test should check that each action value reaches the right handler, and that only the unavailable reason triggers the denial path.